The paper page's failure path still uses the old cancel-request and session-state types, while the rest of the result-page code is moving to the consolidated split types. The page should keep cancelling and resetting a failed split the same way on the new types, so everything builds and stays consistent.

When an operation result comes back with code -1, PaperPage sets the model's session state to RESET. It then builds a CancelRequest, attaches the owner with setOwner, and passes the request to model.handleCancel before returning isSuccess. The request and SessionState types now live in the pagesplit and split packages. The result-page interface already imports split.SessionState, so PaperPage has to follow. Otherwise it uses a different SessionState enum than the model expects.

The new CancelRequest says the session binds its edit config before the request runs, so I replace setOwner with bindConfig(owner). That method probably comes from BaseRequest. I still need to check that it accepts the owner's type. The builder's deferred flag defaults to false, so this stays a direct cancel, which resets a split in progress. That is the behaviour this failure path wants.

A test should check three things for code -1. The state becomes RESET. handleCancel receives a non-deferred request bound to the owner. The method still returns isSuccess.